The KYC details screen builds a fresh Volley request queue every time it talks to the network: once on each view creation and again on every submission. Each queue starts its own worker threads and is never stopped, so they pile up while the user is on the screen. The queue should be shared for the fragment's lifetime and shut down when the fragment is destroyed. In the broker flow, the relation picker also shows tax status options instead of relation names. The two PAN fields there also run live PAN watchers that should not run in that flow.

Today `KycDetailsFragment` calls `Volley.newRequestQueue(brokerActivity, null as BaseHttpStack?)` in two places. The first is in view setup, guarded by `brokerActivity != null`, with caching off. The second is where the submit request with `ResponseListener` and `FixedRetryPolicyAlt` is sent. Each call starts a new queue with its own dispatcher threads. Nothing ever calls `stop()` on them, so every view recreation and every submit leaves another idle queue running.

I'll hold one `RequestQueue` in a nullable field. A small getter creates it lazily from `brokerActivity` and reuses it after that. Both call sites will use the getter, and `onDestroy` will stop the queue and clear the field. I considered creating the queue in `onAttach` or using a static singleton. Lazy creation keeps the current behaviour of building the queue only when a request is actually sent. Tying it to this fragment keeps its lifetime local. I'm using `onDestroy` rather than `onDestroyView` because the queue doesn't depend on the view. The view-setup call stays behind the null check. The submit path has no such guard in the lines I'm touching, so a null `brokerActivity` there behaves as it does now. Stopping the queue also means any request still waiting in the queue at destroy time won't be sent, which is what we want once the fragment is gone.

In the broker branch, the picker's source list is `SessionUtils.taxStatusCodes`, but the rows are meant to be relation names. A saved relation code selects a row by its position in `relationCodes`, and `NseFormSubmitListener` reads the picked row's name by position. So the list must be `SessionUtils.relationOptions`, in the same order as `relationCodes`. I'll keep the local name to limit churn and add a comment explaining the ordering contract. I'll also stop attaching `jh1PanWatcher` and `panWatcher` to `input10` and `input11` in that branch. PAN checks for joint holders probably already run through the companion hook, but I still need to confirm nothing else depends on those watchers firing live.

Tests should cover four things. Repeated view creation plus a submit should reuse a single queue instance. `onDestroy` should stop the queue and clear it. In the broker flow, the picker should list relation names in `relationCodes` order, and a saved code should select the matching row. Typing into `input10` or `input11` should no longer trigger the PAN watchers.